In the IPTV playlist edit screen, the member that holds the URL/File segmented tab bar is named just `mode`. That reads like a state value, which makes it easy to mix up with the `fileMode` flag that actually records which source is chosen. Code that updates the toggle's selection or adds it to the layout looks as if it works on a mode value, not on a view. I want this field to have a name that clearly says it is the tab-bar widget, with no change in what the screen does.

Right now `IptvEditActivity` declares `private lateinit var mode: SegmentedTabBar`. It is built in the layout setup with the URL and File labels and a `TaggedClickHandler(2, this)`. `updateSelection(if (fileMode) 1 else 0)` is called on it both at creation and in the refresh path that also swaps the playlist helper text and the local file name. When `notAdded` is false, it is wrapped in a padded `FrameLayout` and added to `fileSection`. The real state lives in `fileMode`, and `mode` is only the view that shows it. The bare name hides that. Lines like `mode.updateSelection(...)` next to `fileMode` checks make a reader stop and work out which one is the data and which is the widget.

I'm renaming the field to `modeTabs`, which follows the field's type and matches the view-style names nearby such as `fileRow` and `localName`. Another option is to fold the toggle into a local variable, since it is built in one place. But the refresh method needs to reach it later, so it has to stay a member. Adding a comment instead of renaming would leave the ambiguity at every call site. So a plain rename is the smallest change that fixes how the code reads.

Every reference has to move together: the declaration, the assignment through `this.`, the two `updateSelection` calls, and the `addView` inside the `FrameLayout` block. The field is private, so nothing outside the class should depend on it. I still need to check that no other member or inherited property from `BottomSheetActivity` is already called `modeTabs`. Behaviour should stay the same, so there is nothing new for a test to cover. If the project has a UI test for switching between URL and File, it should still pass: the File tab stays index 1 and URL stays index 0, and the tab bar stays hidden when `notAdded` is true.